The comment above the weight check in ValidateItemsJob says only digits and '.' are accepted. The actual rule is stricter: at most one dot, and at least one digit. Update the comment to describe the rule the code really enforces, so readers don't misread what counts as a valid weight.

The weight branch in ValidateItemsJob yields InvalidWeight when any character is neither a digit nor '.', when the string holds more than one '.', or when it holds no digit at all. The comment above it only describes the first of these, with "2,5" and "-1" as examples. Someone reading it would expect "1.2.3" or "." to pass, but both are rejected today. The code is right and the comment has fallen behind. So I'm changing only the comment. I'll add the two missing conditions and give "1.2.3" and "." as failing examples. I'll keep the note that isDigit also accepts non-ASCII Unicode digits, and the blank-first ordering note stays as it is.

Behaviour doesn't change, so nothing else has to move. A test could still be worth having, if one doesn't already exist. It should pin "2.5" as valid. It should pin "2,5", "-1", "1.2.3" and "." as InvalidWeight, and "" as BlankWeight. That keeps the comment and the condition from drifting apart again.